Tapping the My Trip button on the guide activity screen always plays the intro video. It should behave the same as the My Trip buttons in the trip detail flow when no trip is open: show the intro only if it still has to be watched, otherwise open the trip chooser. This keeps navigation consistent and stops needless replays.

Today the myTripBtn case in GuideActivityFragment's click handler calls AppNavigator.showIntroVideo(myActivity, false) with no condition, so the intro plays every time. The comment calls it the trip-planning start screen. The other myTrip entry points, which TravelTasks.openTripDetail probably wires up, already check whether the intro must be watched. I want this button to make that same choice rather than invent its own rule.

I take the application context from myActivity and mark the trip as changed through AppSession.setTripChanged(true, ctx), as those buttons presumably do. Then I load IntroVideoModel from MtripDao.getInstance(ctx). If mustWatch() is true, I show the intro with true as the second argument. Whether that flag is right here still needs a look against the other call sites. Otherwise I call AppNavigator.loadTripFromDao. I need imports for MtripDao and IntroVideoModel. A test should cover both branches: the intro when it must be watched, and the chooser when it need not be, with the trip-changed flag set in both cases.